The generated view-binding classes, including the one for GatewayDefenseSettingActivity, call view lookup, casting and click-listener helpers from a package `h` whose classes have unclear names like `b_2` and `c_2`. No one can tell what these calls do without digging into that package. They also do not match the binding library these classes otherwise rely on, such as its `Unbinder`. I want every binding class to use the library's own standard helpers, with behaviour unchanged. The goal is binding code that reads as ordinary library output and is easy to maintain.

The constructor of GatewayDefenseSettingActivity_ViewBinding fills four fields through `c_2.c(source, id, description, Class)`. It resolves the three click sources through `c_2.b(source, id, description)`. For `ly_comment_right`, which is both a field and a click source, it also casts with `c_2.a(view, id, description, Class)`. Each click source gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The views are kept in `viewCommentRight`, `viewNavigateLeft` and `viewArmingTimeAdd` so that unbind can detach the listeners later. The meaning of these names is unclear from the names alone. That is the real problem: it takes reading another package to learn that `c` finds and types a required view.

The call shapes match the binding library's internal helpers one to one, with the same argument order and the same description strings. So `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick` instead of `b`. The `b_2` mapping is an inference: probably `b_2` already debounces, so behaviour stays the same. Before relying on that, I still need to confirm it in the `h` package. If `b_2` did not debounce, rapid repeat taps would start being dropped.

I could instead rename the `h` classes in place, or rewrite the screens to use a different binding approach. Renaming leaves a private copy of the library's helpers in the project. Rewriting the screens changes far more code than needed. Calling the library's helpers directly keeps the generated form and removes the indirection. The cost is a dependency on the library's `internal` package, which may not be a stable public API. The project is probably pinned to one library version, so I accept that cost.

This is a mechanical change across many binding classes. PrivacyOcclusionSettingActivity, AlertCycleActivity2, AlarmBinocularAreaSettingActivity and the others need the same import swap and call renames. The description strings stay identical, so any error message that quotes them stays identical too. The unbind methods still need a look, to make sure they only clear listeners and null fields, with nothing that touches `b_2` or `c_2`. Once no class imports `h.b_2` or `h.c_2`, I can check whether those classes have other users and can be deleted.

A test should bind a GatewayDefenseSettingActivity against its layout and check four things:
- all five fields are set with the right types;
- clicking `ly_comment_right`, `btn_navigate_left` and `bt_arming_time_add` each reaches `onClick` with that view;
- a layout missing a required id fails with a message that contains the field description;
- after unbind the listeners are detached.

A double-tap check should pin down the debouncing behaviour.